The MMKV wrapper class is written against opaque short names (a handler interface called `b`, enums `c_2` and `d_2`, and calls like `MMKV.x`, `MMKV.y`, `MMKV.t`, `mmkv.c`, `mmkv.n`) instead of the library's public API. The same goes for the native-library loader used at startup. Nobody can tell what the code does, and it only builds against whatever happens to expose those names. It should use the libraries' documented class and method names, with the same storage behaviour as today: single-process instances, recover-on-error handling, and log redirection to our logger.

Today `MmkvStore` implements an interface named `b` and overrides methods `a`, `b`, `c` and `d`. The constructor opens a store with `MMKV.x(name, 1)` and registers itself with `MMKV.y(this)`. Initialization calls `MMKV.t` with the application, the root directory, a lambda that loads a native library through `f.e.a.b.a`, and `c_2.LevelInfo`. The typed getters and setters go through single-letter methods: `c`, `d`, `e`, `f`, `g` for reads and `n`, `p`, `m`, `o`, `q`, `s` for writes. Nothing in these names says what they do, and they tie the class to an unusual build of its dependencies.

From the signatures and how they are used, I read `b` as the MMKV handler callback interface. Method `a` returns true, so it is the log-redirection switch. Methods `b` and `d` take a store id and return `OnErrorRecover`, so they are the CRC-check-failure and file-length-error callbacks. Method `c` is the log callback. The literal `1` in the constructor is the single-process mode, and `c_2` and `d_2` are the log-level and recover-strategy enums. I plan to rewrite the class against `MMKVHandler`, `MMKVLogLevel`, `MMKVRecoverStrategic` and the `mmkvWithID`, `registerHandler` and `initialize` entry points. I will use the named `SINGLE_PROCESS_MODE` constant instead of a bare integer. The loader lambda becomes `ReLinker.loadLibrary`, which is what `f.e.a.b.a` probably is. Its exact behaviour still needs a look before I rely on that.

The alternative the code suggests is to keep the opaque names and just comment them. I reject it, because it still depends on a build that exposes those symbols. With real names, the `@Override` annotations make the compiler check each mapping for me. If I guess a callback wrong, the class will not compile. That matters most for the two recover callbacks, since `b` and `d` have identical shapes. Both return `OnErrorRecover`, so the result is the same whichever way they map.

There are a few details to get right. The log callback's parameters were named tag, type and format. The library's order is file, line and function. Because the message just concatenates the arguments by position, the logged text stays identical. The writes all collapse onto overloaded `encode` methods. `putFloat` and `putLong` take boxed values, so I need overload resolution to land on the float and long variants. `putParcelable` must hit the `Parcelable` overload. The reads become `decodeBool`, `decodeInt`, `decodeLong`, `decodeParcelable` and `decodeString`. The parcelable read and write keep using the raw key without `buildKey`, exactly as they do now, so existing stored entries stay addressable. The `wantLogRedirecting` result stays true, and the log level stays Info.

Other code moves the same way. The HTTP client builds a cache interceptor from `f.k.a.a_2`, and that becomes `ChuckInterceptor`, with notifications off and one-day retention. The build configuration probably needs proper MMKV, ReLinker and Chuck dependencies declared. Other callers of the old short names elsewhere in the project still need a look.

A test should initialize MMKV against a temporary root and create a store by name. It should round-trip a boolean, int, long, float, string and a `Parcelable`, checking that each getter returns its default for a missing key and the stored value afterwards. It should also confirm that a second `getInstance` with the same name sees the data. If practical, it should check that registering the handler routes a log line to `Logger`.